Taps on the popular bank tiles are not tracked. Choosing a bank only notifies the interaction listener, so analytics never records which popular bank was clicked. Each bank tile click should send a click-tracking event with that bank's data.

Right now each handler in PopularBankView (onBank0Clicked, onBank1Clicked, onBank2Clicked and onBank4Clicked) just calls interaction?.onBankDataChanged(data). Nothing reports the click to tracking. The project already reaches tracking through ResourceHelper.logger?.getTrackingProvider(), and its trackClick probably accepts this PopularBankViewData. I'll call it at the start of each handler, before the listener call.

Both the logger and the provider can be null, so I keep the safe-call chain with let. Clicks then still work when no logger is set. I'm adding the call in each handler instead of merging them into one shared method, so the existing bindings and the separate handlers stay as they are. I still need to look at onBank3Clicked, which sits between these handlers, to confirm it tracks too. A test should check that clicking any tile calls trackClick with that tile's data, and that onBankDataChanged is still called when the logger is null.